The SearchBarBinding looks up its views by hard-coded integer ids. Those numbers break whenever resources are regenerated, and nobody reading the code can tell which view each one means. The lookups should refer to views by their named resource ids.

SearchBarBinding's bind logic sets `id` to a raw integer before each `androidx.activity.p_2.p(rootView, id)` lookup. There are four lookups: the clear icon, the AutoCompleteTextView input, a RelativeLayout that is only checked for presence, and the Toolbar. A null result breaks out of `missingId`. These literals match one particular build of the resource table. If ids shift, binding quietly finds the wrong view or none. It can also throw ClassCastException when the id now points at a view of another type. I'll replace each literal with `R.id.search_clear`, `R.id.search_input`, `R.id.search_box` and `R.id.toolbar`, which means importing `com.daldaro.hotgossip.R`. Those names still need checking against the layout XML.

The order of lookups and the null handling stay as they are, so the first missing view reported on failure doesn't change. The other binding classes and IndexedClickListener get the same treatment. A test should inflate the search bar layout and bind it. It should assert that every field is non-null and that removing the search box makes binding fail.